The test suite gets as far as logging a pupil in and opening the main screen, then stops. Nothing checks what that screen shows: the pupil's name, the home tab's tiles and subject lists, the four bottom tabs, the task badge, the update dialog. Nothing checks that a stored login sends the splash straight to the main screen either. Tests for all of these are wanted so regressions show up. They also have to pass in any order within one JVM, even though the routing library keeps state across tests.

The shared test base can already start the app against a local server, log in with a phone number and password through `logIn`, and follow the activity that gets started next. Most new tests for the main screen or home tab will begin with the same two steps: log in with the common password 111111, then follow `MainHnActivity`. I want one helper, `mainScreen(phone)`, for that. The tests then mostly assert on what is displayed. So I also want `text(activity, id)` to read a single TextView, and `texts(root)` to join the visible TextViews under a view, in order, separated by spaces. `texts` reuses the existing `collect` walk and skips views that are not shown, so hidden tabs or collapsed blocks don't leak into a `contains` check.

The harder problem is ARouter. It initialises once per JVM and stores the Application from the first test that ran. Later tests get a fresh Robolectric Application, but a route navigated without a context, as the splash's route to the main screen probably is, starts its activity on that stale context. The new screen then never shows up in the current test's started intents. Re-initialising ARouter on every test would fight its once-only guard. Instead, in setup, I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection. I load the class by name because it is internal to the library, and I add a comment so the hack is understood.

The splash test should pin this down. It logs in, checks that `login_state` is stored, reopens `WelcomeActivity`, and asserts that the followed main screen shows the pupil's name. The login test can also assert the name rather than only following the activity. Tab and home-fragment tests build on `mainScreen`.